Non-cancellable cleanup in the camera I/O gate and related camera code still depends on a project-local non-cancellable job object instead of the standard non-cancellable context. Cleanup should run through the standard one everywhere, so it stays uniform and clear of a custom copy.

In CameraIoGate, every cleanup path hands NonCancellableJob to ContextRunner.runIn: removing a cancelled ticket from the queue, clearing the session slot in a finally, releasing the counter after config runs, and releasing the exclusive slot after task runs. The comments state the intent: a cancelled caller must never leave a ticket queued or hold the active slot. The behaviour is right. What is wrong is that it goes through a custom job object when the standard NonCancellable element fills the same role. I am swapping in NonCancellable at each runIn site and leaving the job classes alone: RemoveCoroutine, ClearSessionCoroutine, ReleaseCounterJob and ReleaseExclusiveJob.

The same swap applies beyond this file: closeSession, the remote recording start, the computer-control toggle and PictureControlErrorHandler. In the handler, BitmapUtils.combine(io, NonCancellableJob.INSTANCE) becomes plain io + NonCancellable. Some comments there still name NonCancellableJob and probably need a word change. Any other remaining uses still need a look before the old object can go. A test should cancel a caller mid-task and check that the exclusive slot and the counter are still released, and that the cancellation is still rethrown.